In the trust store code, a variable and a parameter holding a `ServerType.Truststore` configuration element are named `trustStoreType`. That reads as if they held a store type such as JKS, and it clashes with the `trustStoreType` field on `TrustStoreEntry`, which really is a `KeyStoreType`. Both appear within a few lines of each other. Please rename the configuration element so it says what it is. Behaviour must not change. This is part of a wider naming cleanup across the project.

`readConfigurationTrustStore` takes a `ServerType.Truststore` parameter named `trustStoreType`. It uses it to get the file path through `getFile()` and the password through `getPassword()`. A few lines later the method sets `trustStoreEntry.trustStoreType = KeyStoreType.JKS`. So one identifier means the keystore format and, on the next line, the configuration element. The caller that checks `serverType.isSetTruststore()` stores `serverType.getTruststore()` in a local that is also called `trustStoreType`. The code works, but a reader could easily think the password is being read from a type enum, or mix up the two assignments.

I'll rename the parameter and the local to `truststore`, which matches the JAXB type `ServerType.Truststore` and its getter. I'm not using `trustStore`, because `TrustStoreEntry` already has a field called `trustStore` holding the absolute path, and that name would bring back the same confusion. I'll also update the javadoc `@param` tag so it names the parameter correctly. The path resolution, the JKS type assignment, the null return when the file can't be read and the `isUpdateEnvironment` handling all stay exactly as they are.

The parameter is private and the local only lives inside the method, so the rename stays within this class and no callers elsewhere are affected. Other files get similar renames in the same pass, such as `lauchName` to `launchName` and `configEnumMap` to `configs`. No new test is needed. The existing trust store tests should still pass with no changes: a relative path still resolves against the keystore folder, and an unreadable file still returns null.